The race start test in RaceTest is brittle. After the countdown it checks progress over a fixed 40 frames, using distance thresholds to the first waypoint, so it breaks when frame timing or car speeds change slightly. The test should confirm that the race really gets going, meaning the NPC advances along its route and the player car moves forward, without relying on an exact frame count.

Right now the test records the start positions of NPC 0 and the player once the state reaches START. It runs exactly 40 frames, then asserts two things: the NPC is more than 50 units closer to getWayPoints()[0], and the player's z has grown by more than 50. Only after that does it check that the player's ranking is 4. The fixed frame budget is what makes it fragile. Distance to the first waypoint is also a poor way to measure NPC progress, because once the NPC reaches that waypoint and turns toward the next one, the distance can stop shrinking. I want to measure progress through the NPC's own route state. I'll read the NPC's ComWayPoint component, get it through Component.ComponentType.WAYPOINT, and wait until nextWayIndex reaches 2.

I'll use the framesUntil helper with a Condition and a 400-frame limit instead of a hard-coded frame count. I'm assuming framesUntil fails or stops at that limit, which I still need to confirm. Once the NPC has reached that point, the player should have gone further, so I'll raise the z threshold to 100. I'll move the ranking assertion up to right after START, with a short comment, because it describes the grid order: the NPC cars start ahead of the player. Reading nextWayIndex means ComWayPoint and that field have to be visible to the test package, which I also need to check.